On the uncrop results screen, the accept action is enabled whenever any result exists, including a failed one, so a user can accept a failure. Accept should work only for a successful result. Separately, the "next" button analytics event reports its screen and destination the wrong way round, which corrupts the tracking data.

Right now createActionBar sets acceptEnabled to state.result != null. Judging by that null check and the way the result is typed, state.result is probably an UncropResult with more than one variant. A failure result is not null, so accept turns on for a failed uncrop. I'll tighten the check to state.result is UncropResult.Success. That keeps the null case disabled and also covers any other non-success variant. It reads better than listing failure types one by one, and it stays correct if new variants appear later. Reject stays enabled in every case.

In the accept path, the ButtonPressedEvent for "next" has screenName "ai_tools" and destination "ai_uncrop_results_screen". Those are backwards, because the user presses it on the results screen and goes to ai_tools. I'll swap them. Tests should check that accept is disabled for null and for non-success results and enabled for Success. They should also check the event's screenName and destination.